The transport alert screen binds its views through `ViewIds` constants instead of the generated `R.id` resource ids that the rest of the app's fragments are being moved to. Both the route list and each route row should bind against the layouts' own ids. That keeps the screen consistent with sibling fragments and stops it depending on a separate id holder that is being phased out.

Right now the fragment imports `com.obtanor.woodridge.ViewIds` and passes `ViewIds.llNoDataFound` and `ViewIds.rvCircular` to its `@BindView` fields. Its inner `ViewHolder` does the same for `actvBustRouteName`, `actvTransportManageName` and `actvNoOfStudent`. The file already imports `R`, so pointing every annotation at `R.id.<same name>` is enough, and the `ViewIds` import can go. Some of the other fragments in this sweep used a nested `R.ViewIds` form rather than a top-level class, but they all end up on `R.id`, so I'll match that instead of keeping any separate constant holder. Whether `ViewIds` can be deleted outright depends on whether anything still references it, which still needs a look.

The binding classes for the fragment and its `ViewHolder` call `Utils.findRequiredViewAsType` with the same ids. They must switch to `R.id` too, or they disagree with the annotations. These are required lookups, so a layout missing any of these ids throws while binding. A test should inflate the fragment layout and a route row, then check that all five fields bind to non-null views of the expected types.